Updating a request's status through the request API leaves its on-hold schedule in place. A scheduled status change can then be applied again later, even though the request has already moved on. When an update succeeds, the request's pending on-hold schedule should end, so that a scheduled change happens only once. When an update fails because the request does not exist, nothing else should change.

Right now the update path in SDPAPIUtil writes STATUSID and STATUSCHANGECOMMENTS into WorkOrderStates, filtered by WORKORDERID. If that update touches zero rows, it reports "Request … does not exist" as an INVALID_VALUE failure. Nothing else happens, so any ONHOLDSCHEDULER row for the request stays behind. That includes the case where the change was made by the scheduler's own timer going through this same entry. The leftover row can fire again later and revert a status that someone has since set by hand.

The fix is to end the schedule only in the success branch, when the update count is non-zero. I'll use WorkOrderUtil.getInstance().removeOnHoldSchedule(entityId) and not delete ONHOLDSCHEDULER rows inline, so the scheduling logic stays in one place. I still need to check that this method does what its name suggests and that it is harmless when the request has no schedule. The failure path has to keep the schedule, because nothing was changed.

The test should pin down exactly which work order IDs remain in ONHOLDSCHEDULER after a run: those with successful changes are gone, and failed ones keep their rows. It should also check that a second run of the task does not overwrite a status set manually in between. The SLAEscalationTask test's count assertion has to change to match.